When the conflict dialog opens with at least one conflict, the first row gets selected, but the two document panes, the restored history copy and the current document, do not reliably show that conflict. Users should see its documents at once, without clicking a row first.

Right now the first row is selected by setting the table's selection to index 0 and then re-applying the viewer's own selection, so that the selection listener fires. That listener writes into historyText and liveText, showing "(no document)" when a side is missing. The selection is made at the end of the method that builds the table and registers the listener. That method probably runs before the horizontal SashForm and its two document panes are created. If so, the listener fires while historyText and liveText are still null, and the dialog opens with empty panes or fails.

I'll move that selection block out of the table-building method. It goes right after both documentPane calls in the dialog layout, before the sash weights are set. The listener can stay as it is; only the timing changes. The guard on conflicts.getItems() being empty stays, so an empty set selects nothing and leaves the panes blank. A test should open the dialog with one or more conflicts and check that both panes already hold the first item's JSON, or "(no document)" for a missing side. It should also check that an empty set opens without error.